The post position travels from the buzz feed to the post detail screen and back as a raw "data_position_extra" string, typed separately where it is sent and where it is read. A typo on either side silently breaks the comment-count update. Both sides should use one shared key.

Right now BuzzFragment puts the adapter position into the intent with the literal "data_position_extra" and starts PostDetailActivity for COMMENT_REQUEST. In onActivityResult it reads the same literal back with getIntExtra, falling back to -1. The key is only correct because two copies of one string happen to match. PostDetailActivity probably echoes the position back under the same key, and that side needs a look too. If either copy drifts, position quietly becomes -1, and notifyNewComment gets a bad index with no error.

I'll point both uses at a public DATA_POSITION_EXTRA constant on PostDetailActivity, since that screen owns the contract. I'll check that PostDetailActivity declares it with the same value and uses it when it builds its result. The -1 fallback stays. "post", "postId" and "newComment" are left alone for now. A test should check that the position survives the round trip under the shared key.